On the calendar day view, a date the user picks through the date-picker dialog is lost when the screen is recreated, for example on rotation, and the view falls back to the originally passed date. The chosen date should survive recreation. The day pages should also belong to this screen rather than the whole activity.

In onSaveInstanceState, CalendarDayViewHolder writes getArguments().getString("date") into the bundle. It does not write the date field. So when onDismissListener updates date, that choice never reaches the saved state, and after recreation the old argument value comes back. The direct fix is to save the date field itself. That field already holds whichever date is current, either from the arguments or from the dialog. One case I should confirm is that date is always set before the state is saved, or the bundle will get a null.

setViewPager builds MyPagerAdapter on activity.getSupportFragmentManager(). That makes the per-day pages siblings of this holder in the activity's manager, so after recreation they can be restored or kept separately from the holder. Nested fragments belong in getChildFragmentManager(), which ties the pages to this holder. The test helper dayPage in CalendarTest looks for CalendarDayView pages in the activity's support manager. It has to look in getCurrentFragment().getChildFragmentManager() instead. A test should pick a date through the dialog, recreate the activity, and check that the page shown is still for that date.